In the kong recommend list, a title with no colour of its own sometimes shows another item's colour. When a recycled row held an item with a colour and is then bound to an item whose colour is empty, the title keeps the old tint. Items without a colour should always show the layout's default title colour.

When `item.color` is non-empty, the bind code sets `ivKongTitle`'s text colour with `Color.parseColor`. When it is empty, the code does nothing, and the comment even says the current colour is left unchanged. Because view holders are recycled, "current" means whatever the last bound item applied, so colours leak between rows. The fix needs an `else` branch that restores the original colour. There is no fixed colour to hard-code, since the layout defines it, and it may be a state list rather than one int.

I capture the view's `textColors` as a `ColorStateList` the first time the holder binds, before any tint is applied. I keep it as a tag keyed by `R.id.ivKongTitle`, and in the empty case I restore it with `setTextColor(ColorStateList)`. Keeping it as a view tag avoids changing the holder class. The comment gets updated to match. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the title is back to the layout's default colour.